The team challenge list only ever shows the first page. When a team has more challenges than fit on one page and the user scrolls to the bottom, the list asks the server for more, but the request carries no page number, so the server returns the first page again and later challenges never appear. Scrolling to the end should load the next page of the team's challenges and add it below the ones already listed, with the earlier entries still there. This matters for active teams, whose older or newer challenges are otherwise out of reach.

Right now PKListActivity overrides loadData(int page) from its list base class but drops the page and calls presenter.loadList(teamId). PKListPresenter.loadList(String tid) builds the combatList URL from ApiUrl.MENG_COMBATLIST, the common info from BusinessUtil.commonInfoStart, and "&tid=" plus the team id. Nothing else goes on it. So every load-more request is identical to the first load. The base class probably appends what comes back, which means the user either sees the first page repeated or, if duplicates are filtered, nothing new.

The cause is just that the page number is lost between the activity and the presenter. The base class already counts pages and hands the number to loadData, so I don't need to track paging myself. I'll give loadList a second parameter, int page, and add "&p=" plus the page to the end of the URL. I could instead keep a page counter in the presenter, but that would duplicate state the list base class already owns, and the two could drift apart after a pull-to-refresh. Passing the value straight through keeps one source of truth. The presenter's javadoc gets a line for the new parameter.

Edge cases. The first load and pull-to-refresh will now send p as well, probably p=1, where before they sent no p at all. I expect the server treats p=1 the same as a missing p, but that still needs a look against the API's behaviour. Stopping is driven by hasNext in the response; whether the base class stops asking once hasNext is 0 is existing behaviour I'm not changing. Any other caller of loadList must be updated to the new signature. A search should turn those up.

For the test, the existing openList helper hard-codes its combatList response and waits for "受邀:Third team". I'll turn it into openList(combats, shown), which takes the response body and the text to wait for, and keep the no-argument version delegating to it, so the existing tests are untouched. A small static combat(cid, startName) helper builds one challenge that team 9 started against team 7, which team 7 can still act on. That keeps a twenty-row fixture readable.

The new test opens a first page of Team 1 through Team 20 with hasNext 1. It then swaps the stubbed response for a page holding only Team 21 with hasNext 0, and keeps scrolling the RecyclerView down, inside waitFor, until "发起:Team 21" shows up. Scrolling inside the wait loop matters because load-more only fires once the end is reached after the first page has rendered.

The test should then pin two things. First, the last combatList request's query ends with "&tid=7&p=2". That proves the page number actually reaches the server and that it is the second page, not a repeat of the first. Second, after scrolling back to the top, "发起:Team 1" is still in the list. That shows the second page was appended rather than replacing the first. The pull-to-refresh test, which counts two combatList requests, should still hold, since only the URL changes and not how often it is requested.